The zone screen declares several local GlobalSession variables that nothing ever reads. They are cast from getApplication(), and some are then reassigned from getApplicationContext(). The code around them only uses GlobalSession's static fields, mDevicesIDs and previousBestLocation. These dead locals clutter the map, device-list and device-refresh paths, and they raise lint warnings. They should go, with no change in behaviour. Similar leftovers in neighbouring screens are part of the same cleanup.

In ZoneActivity, the map-setup path casts getApplication() to GlobalSession and stores the result in mGlobalSession. The fallback branch that builds mLatLng does the same into mObjGlobalSession. The device-list block for id "-1" and the runOnUiThread block both declare mGlobalSession and then overwrite it with a cast of getApplicationContext(). None of these variables is read afterwards. Each following check goes through the class itself, as in GlobalSession.previousBestLocation != null and GlobalSession.mDevicesIDs == null, or it repeats the cast inline. So these locals do nothing except trigger unused-variable warnings.

I will only delete these declarations. I could instead put the instance to use and read fields through it, but that would hide the fact that these fields are static and would change more lines than needed. The casts themselves have no side effect that matters: the application object is already a GlobalSession, since inline casts elsewhere depend on that, and the removed variables are never read. So dropping them should not change behaviour. The fallback still reads the longitude through ((GlobalSession) getApplication()).previousBestLocation. That mixes static access through an instance and probably deserves a later tidy-up, but it works, so I will leave it alone.

The same sweep covers other files. In NotificationsActivity I remove an unused cast and rename the listener parameters to position, which avoids copying mPosition into a local. I also remove the unused es.getMessage() assignment in ZonesActivity, the unused sAlarmTime in NotificationsListAdapter, and the temporary pi in TestActivity, which can be returned directly. No test is needed beyond confirming that the build succeeds and that the map, zone circle and device lists behave as before.